In CustomRequestUtils, the loop over the action messages for a matched error property names its current message `s`. The name is hard to follow next to the two message lookups. Rename it so readers can tell which message is being translated and filtered. Behaviour must stay the same.

Right now, when an error property matches, the loop walks the iterator from actionMessages.get(errproperty). It casts each element to ActionMessage and keeps it in a variable called `s`. That `s` is used in two calls. The first use builds translatedMessage from its key and raw values. The second builds translatedBody from the same key with filterValues applied to the values. With a one-letter name it is easy to mix it up with the strings around it, such as `hold`, translatedMessage and translatedBody. I'm renaming it matchedMessage, because it is the message found for the matched property. This is the same kind of renaming I'm doing elsewhere: `c1`/`cl` become comparator, `prname` becomes resourceClassName, `bean` becomes propertyValue, and `obj` becomes attributeValue.

The variable is local to the while body, so only its declaration and the four uses in the two message() calls need to change. I'm not touching the cast, the key and value arguments, the filterValues call, or the JspException rethrow. Nothing outside this method refers to the name, so no other code needs updating. There is no new behaviour to test. The existing tests for message translation should still pass, and a compile check confirms that no use of `s` was missed.